UriErrorMapper still depends on the old in-house reactive Single type. The rest of the enrollment code is moving to RxJava 3, and this class needs to move with it. Its error-resume behaviour must stay exactly the same. Otherwise this mapper will not compile against, or compose with, the migrated code.

UriErrorMapper turns a failure into a Single in one of two ways. If the throwable's SDK error is not type 9002, or its error type is null, it returns Single.error(th). If the error is an a_2 with type 9002, it runs the deregistration manager's observeProfileState() and then re-raises the original error. That method now returns an RxJava 3 Completable. The chaining call today is a short old-library name, orElse, which has no counterpart on Completable. RxJava's way to run a Completable and then continue with a Single is andThen(SingleSource). So I switch the import to io.reactivex.rxjava3.core.Single and chain with andThen.

The semantics should not change. The profile-state work runs first, and the original error is emitted afterwards. If the Completable itself fails, that failure propagates instead. A test should check that a 9002 error triggers observeProfileState and still ends with the same throwable. It should also check that other codes and a null error type skip the profile-state step.